Looking up an XML element by its id through the document's id lookup gives back a generic node type, although an id can only identify an element. Callers lose element-specific typing and have to treat the result loosely. The lookup should return an element-typed result, and callers such as the find-by-id function should use it.

FindXMLElementByIdFunction calls doc.getElementById2 with the element id and holds the result in an XmlNode local. When contextElement is non-null, it passes that local to gomCtx.createElement. The id lookup on XmlDocument2 is being narrowed to return XmlElementNode, because only elements carry ids. This caller therefore has to declare its local as XmlElementNode and import that type. The XmlNode import can go, since nothing else here appears to use it. I prefer narrowing the return type over keeping XmlNode and downcasting at each call site, because the compiler can then check it.

I still need to confirm that gomCtx.createElement accepts an XmlElementNode. It probably takes XmlNode, which an element subtype would satisfy. Every other caller of getElementById2 needs the same type update. A test should pin down that looking up an existing id yields an element node that still gets wrapped as a GOM element.